The product test against the stub backend hand-builds its ProductState: a ShopRepository over a RetrofitBuilderFactory and a stub Retrofit, run under a bare android.app.Application, with no signed-in user. That proves the view model works when wired by hand. It does not prove the app's own start-up wiring gives the same result. The test should get ProductState the way the app does, from the application's dependency graph, signed in, pointed at the stub backend. The same should hold for the sibling stub tests, so the add-to-order flow is checked from the app's start.

Today ProductAgainstStubTest starts its own StubBackend on port 0 and closes it in an @After. It is configured with a plain android.app.Application. In each test it builds ProductState by hand: ShopRepository(RetrofitBuilderFactory(), stubRetrofit(backend).create(ShopApiService::class.java)) plus a SavedStateHandle holding productId. Both tests repeat that construction. So the real app start-up never runs, no session exists, and any mistake in how the app's Koin modules bind ProductState or its repository would go unnoticed.

I want these tests to start from the real app. The shared AppRule now provides the backend, a signIn() step and the app's Koin container, and the other stub tests are moving to it the same way. Here I drop the @Config override and the hand-managed backend. I add the rule as a @get:Rule and read the backend through it with a getter, so the backend belongs to the rule's lifecycle. A @Before calls rule.signIn(). I could keep the manual constructor and only reuse the rule's backend, but that still skips the app's bindings, which is the whole point. The real question is whether koin resolves ProductState from a SavedStateHandle passed with parametersOf. If the module declares it differently, the get fails loudly, which is the signal I want.

A small viewModel(productId) helper removes the duplicated construction in both tests. The RetrofitBuilderFactory, ShopRepository, StubBackend, stubRetrofit, After and Config imports become unused. The ShopApiService import probably does too, and I should check before leaving it. The product data still comes from backend.workplace.addProduct with its specs, and that now has to be the same stub the app's Retrofit points at. The rule has to guarantee that, and it is worth confirming.

The assertions stay as they are. The first test still expects the loaded product "Caneca" to be added with its quantity and only its known options. The second still covers the blocked add when an option for "Camiseta" is missing. If these pass from the app's graph, signed in, the app's wiring produces the same ProductState behaviour the hand-built one did.